The same-city tests leave three behaviours of the share forms unchecked. First, a picked photo that cannot be compressed, such as a large file that does not decode as it might on a device, should still be uploaded as picked and its returned URL sent with the post, on both the same-city publish form and the city share form. Second, a saved city-share draft should survive a back press on the restore offer and fill the form once accepted. Third, after a drag reorders the pictures, deleting one should keep the new order. Without tests, any of these can regress unnoticed.

The suite already drives CreateSameCityActivity against a local server. It fills the form, picks a photo through `pickPhoto`, and checks the upload and share requests. For CityPublishActivity it only checks the address round trip and that deleting the first of three pictures leaves the other two in order. That delete test builds the activity, grants the read permissions and writes three photo files all inline, which makes it hard to write the new city-share cases without copying it.

I'll split that setup into two helpers. `openCityShare` grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, builds the form with KEY_TYPE "3", registers it in `started` so it gets destroyed, and idles. `pickCityPhotos` takes the grid, the file bytes and the file names, and returns the paths. It taps the grid's last child instead of child 0, because the plus tile moves to the end once pictures are in the grid. The one-second idle stays, so the picker's 600 ms double-tap guard doesn't swallow the tap. `pickPhoto` for the other form gets an overload that takes bytes, and the old four-byte version calls it.

For the compression case I want a file that cannot be left as it is and also fails to decode. The 200 KB of zeros is probably above whatever size the forms let through unchanged. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric refuse to decode it, the way a real device would, instead of handing back a fake bitmap. The assertion is the behaviour users care about. The upload body still carries `name="file[0]"`, and the share request's `images` field is the server's URL. So the post goes through with the original file rather than stalling or dropping the picture. I believe Robolectric resets that shadow setting between tests, but it still needs a look.

The draft test stores a PublishModel with content and category under "KEY_CREATE_SAME_CITY_MODEL3" through `SPUtils.putTalk` before opening the form. Because that preference would otherwise leak into every later test and pop the offer dialog, tearDown has to remove the key. The test presses back on the latest dialog and asserts it is still showing, so a back press doesn't throw the draft away. Then it confirms with `tv_confirm` and checks that `publish_content` reads "Free kittens". In the same run it picks the undecodable photo, waits for `mResults` to fill, and publishes, which tests the restored draft and the compression fallback together.

For the drag case I drive the grid's own ItemTouchHelper. I find it among the grid's item decorations and read its `mCallback` through the existing `field` helper. Then I call `onMove` from position 0 to position 2. A long-press simulation would be fragile under Robolectric, while the callback is the exact code a drag runs. After idling, `getData()` should read b, c, a. Then I tap the delete control, which I take to be child 1 of the first tile. The remaining order should be c, a, so the moved picture stays last and the one under the tapped control is the one removed.

I'll also update the class comment to say the city share form is covered for its address, its draft and its picked pictures. The new imports are ItemTouchHelper, SPUtils and ShadowBitmapFactory.